Two places decide on their own whether the cipher returned by the unlock prompt actually works: turning on the app lock, and the deep-link unlock that opts the account out. They should share one check so the two paths cannot drift apart.

Today `AppLockManager.save` runs its own try/catch on the prompt's cipher. It catches `GeneralSecurityException` and `IllegalStateException`, and returns `Unit.INSTANCE` when the cipher fails. `DeepLinkViewModel.unlock` repeats the same block, inline, before it calls `setOptedOut(true)`. Copied code like this tends to drift. If one copy later catches a different exception or tests the cipher differently, the lock screen and the deep link will disagree about whether the user unlocked.

I'll move the check into a public static method on `AppLockManager`, since that class already owns the idea of a cipher unlocked by the user. Both callers will branch on its boolean. `save` still returns `Unit.INSTANCE` early, and `unlock` still returns without opting out.

A static method is enough. It needs no state, and `DeepLinkViewModel` has no `AppLockManager` instance to call it on.

Tests should check three things. The method returns true for a working cipher. It returns false, rather than throwing, when the cipher throws either caught exception. And neither caller writes anything when the cipher fails.